In this listener, the parameter names in `toTargetTime` and in the message handler `c` are both `nonce`, which misdescribes them. One is a time in microseconds and the other is an incoming argument list. I want names that say what the values are, so the code can be read correctly, with no change in behaviour.

`toTargetTime` multiplies its argument by `window.sampleRate`, divides by 1000000L, and clamps the result to the range 0 to `totalSamples - 1`. The comment's example (2,000,000 at 48000 gives 96000) makes it plain that the input is microseconds, so `timeUs` is the honest name. In `c`, the first parameter is cast to `ArrayList` and read positionally: a `String` key at index 0 and a `Number` at index 1. That makes it a message payload, so I'll call it `message`. Calling either of these a nonce suggests a one-off token, which is wrong.

I'm only renaming parameters, not the methods. `toTargetTime` and `c` are overrides, and renaming them would reach into the interfaces and every caller. Java parameter names don't affect overriding or call sites, so the change stays local. The sibling fragment listener has the same `c` shape. I'll rename its `nonce` to `message` and its `k` to `key` as well, so the two read alike. A test should confirm nothing moved: 2,000,000 µs at 48000 maps to 96000, values below zero clamp to 0, large values clamp to `totalSamples - 1`, and `c` still reads the key from index 0.